The trigonometry and geometry helpers in TimeUtils go by a scattered set of names. Layout code calls cosine and sine under several different names for what is meant to be the same degree-based calculation, and a few other helpers have names that misdescribe what they compute. A reader of the radiation, bubble, double-bubble, pie-chart or ladder layouts cannot tell which unit an angle is in. I want one clear, degree-explicit set of names used throughout, so anyone reading a layout knows the unit. Node and line positions must stay exactly as they are now.

In RadiationLayout the child nodes sit on a circle around the parent. pointX and pointY come from sonMaxRadius times TimeUtils.cos and TimeUtils.sin of angleInCircle. The same two helpers drive the sub-tree connection geometry: lineFormPoint uses middleAngle, and both pointPoint and radiationRange.lineX/lineY use lineAngle at radius radiationLineRadius + sonAndSubjectNodeVerticalSpace. All three angles are treated as degrees. Other layouts do the same job through getCos/getSin, cosine/sine, or cos/tan. TimeUtils already has sinDegrees and cosDegrees, which it calls internally, for example from the angle-between-points helper and the polar point offset. So several entry points probably do one thing.

I am settling on cosDegrees and sinDegrees as the single names, since they already exist and state the unit. Adding yet another alias, or keeping the short cos and sin, would leave the ambiguity in place. The same cleanup renames other helpers in TimeUtils. angleBetween becomes angleDegrees, and segmentIntersection becomes lineIntersection, because it intersects infinite lines and not segments. The arc-function helpers become atanDegrees and asinDegrees, curvePoints becomes bezierCurve, and offsetPoint becomes polarOffset. Callers in the bubble, double-bubble, pie and ladder layouts move to the new names as well. Any other callers of the old names elsewhere in the project still need a search before the old helpers can go.

The main risk is a silent change of unit. Before switching each call in RadiationLayout I need to confirm that the old TimeUtils.cos and sin took degrees, as cosDegrees does. The ladder layout's comment, where cos of 15 is about 0.966, suggests they did, but I will check the radiation call sites against the old helper bodies and not assume. The int casts around each product stay where they are, so truncation toward zero is unchanged.

A test should fix concrete positions. With angleInCircle at 0, the child centre lands at centerX + sonMaxRadius on centerY. At 90 it lands at centerY + sonMaxRadius on centerX. radiationRange.lineX and lineY should equal pointPoint's offset shifted by radiationLineRadius. Comparing a full radiation layout before and after should give identical coordinates.